In SmsAuthErrorDialog's onCreate, the call that enters the trace method sits inside a loop that only ever runs once, which hides a simple "try once, ignore a missing field" step. The code should be simplified so it reads plainly while keeping exactly the same behaviour.

Right now onCreate starts tracing with TraceMachine.startTracing("f") and then wraps TraceMachine.enterMethod(null, "f#onCreate", null) in a while (true) loop. Both the try path and the NoSuchFieldError handler break, so the loop body runs exactly once. Any other error escapes the loop and the method. The loop adds nothing except confusion, and a reader may wonder whether a retry was intended. Replacing it with a plain try/catch that swallows NoSuchFieldError keeps the same control flow: one call, that one error ignored, every other error propagated, then super.onCreate runs.

I'm not adding a retry or widening the catch. Either would change behaviour. The comment gets shortened so it no longer talks about a loop. The existing note about exitMethod coming after the argument reads stays as is, and nothing else in the file needs to change. A test should check that a NoSuchFieldError from enterMethod still lets super.onCreate run, and that any other error still propagates.